The image picker's result code is the bare literal 188. It appears in several activities' onActivityResult handlers and in PicturePickerHelper. If the helper's code ever changes, those handlers would silently stop receiving picked photos. The code should come from a single shared definition instead of repeated literals.

Right now UpdatePtShopActivity2's onActivityResult switches on `case 188` to handle the picked image. It passes the result to PicturePickerHelper.onPickLogoOrAvatarActivityResult and uploads the path if it isn't empty. The helper itself launches the picker with forResult(188) and checks requestCode == 188. The same number is therefore hard-coded on both sides with nothing tying them together. The picture library already exposes PictureConfig.CHOOSE_REQUEST, which should be the same value. I'll use that constant instead of a new app-level constant, because the launch side is the library call and its constant is the natural source of truth.

This file needs the PictureConfig import and the case label changed. The helper and the other activities that switch on 188 need the same treatment so every site agrees. Comments that mention "188" should be reworded to say "picker path". One edge case: if CHOOSE_REQUEST differed from 188, it might collide with another case label in a switch. The compiler would flag a duplicate, but this should still be checked. A test should confirm that a picker result reaches uploadFile with a non-empty path.